Layout code across the SDK branches on `GameConfig.getInstance().screen_orientation` by comparing it with bare literals 1 and 2. Readers cannot tell which number means portrait and which means landscape without checking elsewhere. The comparisons should state their meaning by using Android's standard orientation values. Behaviour must not change.

In the invite dialog's setup, the progress bar and content background get explicit sizes and offsets only when `screen_orientation` equals 1 or 2. Any other value keeps the layout XML values. Other classes branch the same way: the API scale setup, the friend list and rank adapters, the tip and gold/diamond dialogs, and the start-text listener. Comments in some of them, such as "// portrait" and "// landscape" or 竖屏/横屏, show that 1 means portrait and 2 means landscape. Those values match Android's `Configuration.ORIENTATION_PORTRAIT` (1) and `ORIENTATION_LANDSCAPE` (2). I compare against those platform constants and import `android.content.res.Configuration`. I do not define project-local constants, because the platform already names these values.

This is a pure readability change, so the fall-through for other values must stay exactly as it is. Orientation 0 (undefined) or 3 (square) still matches neither branch. Where `screen_orientation` gets assigned probably needs a look, to confirm it really stores `Configuration` values and not some other scheme. The comments that still say "orientations 1 and 2" stay accurate. Each check compiles to the same literal comparison, so layout in both orientations should come out the same as before.